The market basic info view gets a few things wrong about visibility and refresh. Banners that are fully off screen can still count as visible and fire impressions. With the strict check, a banner that is only partly shown counts as fully visible. Every setup also nudges the scroll position, even when the user has already scrolled. Detaching the view stops the 60-second refresh, but it never resumes when the view is attached again. A fetch that finishes after detach can also restart the timer on a view that is off-window. Impressions should be accurate and the refresh should follow attachment.

Right now isViewVisibleOnScreen calls getLocalVisibleRect and ignores its boolean result. It judges only by the rect. With judgeAll it counts the view as visible whenever visible.top is 0, and otherwise whenever top is non-negative. A view that is completely off screen still leaves some rect behind, and its top can easily be 0 or positive, so banners nobody can see get counted. The judgeAll case is also weaker than its name suggests. A view clipped at the bottom still has top 0, so it passes as fully shown. I want to keep the return value and require it to be true in both branches. For judgeAll I also want the visible height to equal target.height, so only a view shown in full passes.

The setup path ends with smoothScrollTo(0, 2) so that onScrollChange fires and on-screen banners get their first check. If the user has already scrolled further, this yanks them back near the top. I'll only nudge when scrollY is below 2. If the view has scrolled, we are probably past the first-check stage anyway. When basic_scroll is null, I treat the position as 0, and the safe-call then does nothing.

The refresh timer is the bigger issue. fetchData removes any pending 333 message and schedules the next tick only when a MarketBasicInfosEntry arrives. onDetachedFromWindow clears every message on refreshHandler. That leaves two holes. First, a fetch already in flight when the view detaches will, on success, queue a new tick for a detached view. Second, reattaching never restarts anything, so a view that comes back, for example in a pager or recycled container, stops refreshing for good. I could restart refresh by calling fetchData straight from onAttachedToWindow. But that fires a network request on every first attach and might overlap the initial load, since I still need to check who calls fetchData at setup. So I'll keep a simple detached flag instead. onDetachedFromWindow sets it. The fetchData callback skips scheduling while it is set. onAttachedToWindow, if the flag was set, clears it and schedules the next tick 60 seconds out. This way the first attach does nothing extra.

Some edge cases. A detach and reattach inside one fetch is fine: the callback sees detached as false and schedules normally. The detached flag starts false, so the first attach is untouched. The comment on fetchData needs updating to say ticks are scheduled only while the view is attached. The comment on onDetachedFromWindow should say that reattaching restarts the timer. The isViewVisibleOnScreen doc should describe the full-height rule and that fully off-screen views never count.

Tests should check four things. A fully off-screen view, where getLocalVisibleRect returns false, is not visible in either mode. A bottom-clipped view fails judgeAll but passes the lenient check. A fetch that completes after detach queues no 333 message. Reattaching after detach queues exactly one delayed tick. I'd also check that setup does not scroll when scrollY is already 2 or more.